The Robolectric tests still cast every findViewById result, for example (ListView) members.findViewById(R.id.lv_group_meb). Since findViewById became generic, these casts are redundant and clutter the tests with warnings. They should be dropped across the test suite, and the tests should behave exactly as before.

In GroupMebActivityTest, ownerKicksAMemberOffTheList gets the member list with an explicit (ListView) cast on members.findViewById(R.id.lv_group_meb). The same pattern appears across the other activity and fragment tests, on Activity and Dialog lookups and on ListView, TextView, EditText and ViewGroup targets. It is probably there because the tests were written before findViewById was generic. Now the return type is inferred from the assignment target, so the cast does nothing except raise warnings. I'm removing it wherever the result of a lookup made directly on an Activity or Dialog is assigned to a typed variable or field, including the final ones.

I'm leaving casts on lookups chained off another view, and casts that don't come from findViewById. Examples are a chained lookup that is returned or assigned, like rows.getAdapter().getView(...).findViewById(...), and casts like (ViewGroup) messages.getChildAt(1), which don't come from findViewById. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. There's no new behaviour to pin down. The existing assertions, such as the row texts for "张三", "王五" and "赵六" and the started activity's extras, should pass unchanged, and compiling cleanly is the real check.